The tutorial view's code copies binding fields into throwaway locals with meaningless names such as textView, textView2, it and navRevampTutorialHeadView. Each local is used once, on the very next line. This makes the constructor and setState harder to read and easier to get wrong when someone edits them. I want these one-use aliases folded into direct access through the binding, so each statement reads as "set this on that view". Behaviour must stay exactly the same. The same cleanup is being done across other view and activity classes in the project.

In the constructor, the view stores State.INBOX in currentState. It then copies this.binding.contentView into a local named it, only to assign a new ContentActionHandler(this) to that local's actionListener. In setState, this.binding.headView goes into navRevampTutorialHeadView, which is used for a single setState call. In the three ordinal branches, titleTextView and contentTextView are each copied into numbered locals (textView, textView2, textView4 and so on), and each local gets exactly one setText call. None of these locals is read again. They add noise and names that carry no meaning. The one named it is also confusing next to the "it" parameter of setState.

The fix is to write the binding path inline where each alias is used. Nothing is called that was not called before, and every receiver is still a field read of the same binding, so the order of effects stays the same. The field reads just move to the statement that uses them.

I'm deliberately keeping some locals. contentView is read many times through setState, so it stays. navRevampTutorialDotsView stays for the dot highlighting. textView3, textView6 and textView9 are also passed to Intrinsics.checkExpressionValueIsNotNull with the label "it" and then set up further, so inlining them would mean repeating the path several times or dropping that check. Touching them is out of scope. The rule I'm following is to inline only the aliases that are read exactly once, right after they are assigned. The sibling classes in this sweep follow the same rule: KaraokeVideoView keeps the micActionButton local in its abort branch while inlining the others, and ActivityHeadView, ParticipantCellOverlayView, TopNavBarInviteFriendsButton and HouseActivity get the same treatment.

There are few edge cases. The binding is a final-looking field that is read repeatedly, so reading it in the statement that uses it instead of one line earlier has no observable effect. setText and setImageResource are called in the same sequence. The imports for TextView and the head-view type are probably still needed, because TextView is still used for the action-button locals. I still need to check whether NavRevampTutorialHeadView is referenced anywhere else in the file before removing its import. Leaving an unused import would only be a lint warning, not a build failure.

A test should pin down the visible result rather than the structure. After construction, clicking the action button in the content view should still reach the ContentActionHandler. After setState is called with each of the first three states, the head view should receive the same state. The title and content text views should show the matching inbox, activity or invite tutorial strings, the image should be the matching tutorial drawable, and the action button should read "next". If there is existing coverage for this view, it should pass unchanged. Otherwise, a simple instrumentation or Robolectric check of the text per state would guard against a branch being crossed during the edit.